ApiClient hard-codes the magic numbers 596375, 596376, 596377 and 151585172 to pick request types and to check for a successful response. These silently duplicate private constants in NetworkRequester. If either side changes, requests or the nbsp stripping quietly break. The client should refer to the requester's own definitions, with no behaviour change.

In NetworkRequester, RESPONSESUCCESS, FORM, GET and POST are private static final ints. ApiClient cannot reach them, so it repeats the raw values: 596376 in get(), 596377 and 596375 in the execute() calls, and 151585172 in stripNbsp. I want to drop the private modifier on those four so they become package-private, and have ApiClient use NetworkRequester.GET and the others. That probably means the two classes share a package, which I still need to confirm. I'd rather not make them public, since nothing outside the package should depend on them. RESPONSEERROR stays private because ApiClient doesn't use it.

While I'm in there, I'll inline the throwaway temp variable in ApiClient. In the FORM branch I'll also collapse the object/attachFile1/attachFile chain into one annotated cast, keeping the existing comment. ERRORGET versus ERRORINREEOR behaviour is unchanged. The values are identical, so a test only needs to check that each request type still reaches its branch and that a success with a String body still loses "&#160;".